The color-state-list caching in TextSelectionHelper relies on shared state from a holder class, ResourceCache, that is being folded into ResourcesCompat. Once ResourceCache goes away, TextSelectionHelper must still use the same cache lock, per-theme cache map and per-thread TypedValue as other resource-loading code. Behaviour must not change, and cached lists must stay consistent across callers.

Today the lookup in TextSelectionHelper builds a ColorCacheKey from the context's resources and theme. Under the cacheLock it checks colorStateCaches for a SparseArray entry keyed by the resource id. On a miss it takes the thread-local TypedValue, creating one if absent, resolves the value, and stores only the lists it inflated itself back into the cache, again under the lock. All three pieces of shared state (cacheLock, colorStateCaches, typedValue) are read from ResourceCache. Since that holder is merging into ResourcesCompat, every reference has to point at the new owner. Keeping a separate copy here would split the cache. Worse, two different lock objects would guard what should be one map.

I am only swapping the owner class at each of those references and leaving the lookup, validation and insertion logic exactly as it is. I need to check that ResourcesCompat declares these three members with the same types and reachable visibility, and that every other user of ResourceCache moves too, so that nothing keeps a stale lock. A test should pin down that a second request for the same id and theme returns the cached ColorStateList instance. It should also pin down that framework-resolved lists are still not cached.